On the login screen, when a request fails, the progress indicator keeps spinning. The agreement request also fails silently and shows no message at all. Any failed request should stop the progress indicator and show the error to the user, so they aren't left waiting with no feedback.

In LoginPresenter there are two request callbacks with a problem. The first _onError checks that getView() is not null and then calls onError(msg), but it never ends the progress. The second callback is the one that hands data to onAgreementManger. Its _onError is empty, and a comment says errors are ignored. In both cases a failure leaves the loading UI on screen, and in the second case the user gets no message at all. The cause is simply that the error paths skip the teardown the view needs.

I'll make both error paths the same. Each returns early if the view is detached, then calls hideProgress() and passes msg to onError. The null check matters because the callback can fire after the view is gone. I'll also rewrite the stale comment. A test should use a mocked LoginView to check that each failure calls hideProgress and onError with the message, and that nothing is called when the view is null.